Saving an image to the gallery can fail partway through, for example when writing the bitmap throws. The exception is silently swallowed, and an empty or broken picture entry is left in the Pictures collection. That entry shows up to users as a corrupt image. A failed save should leave nothing behind.

The suspending helper in Utils runs on Dispatchers.IO. Inside one try block it inserts a MediaStore row with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, opens an output stream on the returned Uri, and writes the image at the requested quality. The catch is empty. Because imageUri is a val declared inside the try, the catch cannot see it and so cannot undo the insert. Any failure after the row exists therefore leaves an orphaned entry.

I'll hoist imageUri to a nullable var before the try, assign it from resolver.insert, and in the catch call contentResolver.delete on it when it is non-null. If insert itself throws, imageUri stays null and there is nothing to delete. I'm keeping the catch on Exception, as it is now. The other save path, saveImageToDownloads, already catches IOException, and I'm adding the same delete there and returning false. A test should force the write to throw and check that no leftover row remains.